The media store provider and its neighbours get their user-visible strings through a hand-kept `AppResources.LibraryStrings` holder instead of the app's own Android string resources. These include the "this device" labels, the root folder titles (albums, all music, genres, artists, playlists, folders) and the permission-denied message. That holder duplicates what the resource system already generates, and it can drift from the real resources. The browse code should refer to the string resources owned by the module that defines them. The labels and error messages users see must stay exactly as they are today.

Today `MediaStoreProvider` resolves all its strings through `LibraryStrings`, imported from `com.evdelin.browse.AppResources`:

- The constructor passes `context.getString(LibraryStrings.zmp_this_device_tc)` and `zmp_android_device` to `BrowseSource`.
- The root listing builds six `ContainerEntryImpl` nodes with types 3, 8, 7, 5, 10 and 15. Their titles come from `zmp_albums_tc`, `zmp_all_music_tc`, `zmp_genres_tc`, `zmp_artists_tc`, `zmp_playlists_tc` and `zmp_folders_tc`, read through `BaseApplication.getAppContext()`.
- Five catch blocks for `FindHdException` return `new LoadResult(LibraryStrings.zmp_permission_denied_media_store_provider)`. These sit in the entity lookup, in browse, and in the three searches for tracks, albums and artists.

The trouble is the indirection itself. `LibraryStrings` is a second list of ids sitting beside the generated resource class. Every new string has to be mirrored there, and nothing forces the two to agree. The strings these call sites use live in the app module's resources. So the honest reference is `com.evdelin.app.radio.R`, and I will use `R.string.*` directly. The resource names stay the same, so each call site keeps its meaning and only the class that supplies the id changes.

I could keep `LibraryStrings` and fix it up, or turn it into a thin alias over `R`. Either way a layer would survive that adds nothing. The layer also hides which module owns a string. That matters here because ownership is split. The `MediaLibrary` interface's `media_library_container_title_*` constants come from `com.evdelin.media.R`, since the media model module owns those strings. The `zmp_*` and `pref_key_*` strings come from the app module's `R`. Pointing each caller at the owning module's `R` makes that split visible instead of flattening it into one holder.

Edge cases:

- **`LoadResult` overloads.** `LoadResult` is built both from a plain string ("Invalid entityType=" + param) and from an id. `R.string` fields are ints, so the permission-denied calls should still bind to the id overload. I should confirm that `LibraryStrings` held ints too, so no call quietly switches overload.
- **Missing names.** Every `zmp_*` name used here has to exist in the app module's resources under exactly that name. Otherwise compilation fails, which is the failure I want rather than a wrong label at runtime.
- **Unchanged logic.** The container ids, types and `setExpandable(true)` calls stay as they are. Only the title lookup moves.

The same swap is needed wherever `AppResources` is still referenced:

- `BrowseSource`'s search headers and footers (`zmp_songs_tc`, `zmp_albums_tc`)
- the fake media provider's permission-denied result
- `RadioDirectorySource`'s `zmp_radios` title
- `BookmarkManager`'s bookmarking preference key
- `MediaLibrary`'s title constants

Further files beyond these may also still point at `AppResources`; a project-wide search will tell. Once nothing references it, `AppResources` can probably be deleted, but that still needs a look. Separately, `MediaLibraryStore` drops its import of `ZooterRadioProvider` and builds the default device inline with `ServiceId.of("ZTR", "1")`. I should check that this matches the old `zooterSource` value.

Tests should pin down the user-visible results:

- The root listing returns six expandable containers in the order albums, all music, genres, artists, playlists, folders, with titles equal to the corresponding `R.string` values.
- When the music, album or artist provider throws `FindHdException`, the provider returns a `LoadResult` carrying the permission-denied id rather than crashing. The fake provider returns the same permission-denied id, but from its own catch on any `Exception`.
- The provider's display name and description still resolve to the "this device" and "Android device" strings.

A clean build with no `AppResources` imports left is the simplest guard against a name that did not carry over.